The settings screen's view lookups are cluttered with explicit casts on every findViewById call: in onCreate and in the input dialog helper. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. The same pattern shows up in the About and Maintenance screens. I'd like these screens cleaned up so the view lookups read plainly and no longer raise redundant-cast warnings. Nothing should change for users: the same views should be found and bound, and the settings screen, its checkboxes, path rows and input dialog should behave exactly as before.

Right now onCreate in SettingActivity fills each field (labelQj, labelXz, labelSs, the three path/total text views, the two checkboxes and the three LinearLayout rows) by calling findViewById and casting the result to TextView, CheckBox or LinearLayout. showInputDialog does the same for the EditText it pulls out of the inflated save_dialog view. These casts date from when findViewById returned a plain View. Modern SDKs declare it generically on both Activity and View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and that is what the tooling keeps flagging. I should still confirm the module's compile SDK is new enough for the generic signature. The warnings suggest it is, but if it were older, dropping the casts would simply fail to compile.

The fix is to drop the casts and let the assignment target drive inference. I'm not switching to view binding or a helper that looks up views by type. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. Behaviour is unchanged: the inferred cast still happens at the assignment, so a mismatched id would still throw ClassCastException at the same point as before. The final EditText in the dialog keeps its declared type, so inference works there too. The surrounding code, including getActionBar().setDisplayHomeAsUpEnabled, stays as it is.

The same cleanup belongs in AboutActivity's five LinearLayout lookups and MaintenanceActivity's contact Button, so all three screens are consistent. Other activities in the project probably have the same pattern and are worth a look. There is no new logic to unit test. A build should succeed with the redundant-cast warnings gone, and a quick UI check should show that the settings screen opens, its rows respond, and the input dialog still shows its edit field.